The view binding classes for our dialogs and layouts look up their child views through R.ViewIds. Android's generated resource class does not provide that, because view IDs live under R.id. Every binding should resolve its views through the standard R.id constants.

Right now DialogYesOrNoBinding's bind method walks through btn_cancel, btn_commit, btn_no, btn_yes and group. Before each findChildViewById call it sets id, and on a miss it breaks out of the missingId block so the error names the first absent view. Every assignment reads from R.ViewIds, but android:id declarations in layouts produce constants under R.id. These references are probably the cause. I could try to keep R.ViewIds alive as an alias, but that would be a nonstandard shim that every binding depends on, so pointing straight at R.id is cleaner.

Lookup order, the null checks and the casts into MTextView, RadioButton and RadioGroup all stay as they are. Only the constant each id assignment reads changes. The same change is needed in every other binding, including DialogAddGroupBinding, DialogInputFillBinding, LayoutPermissionTipsBinding and LayoutScanSetBinding. I still need to check for any leftover R.ViewIds references. A test should inflate each layout and bind it successfully. It should also remove one child and confirm the exception names that child's id.